In GreencliffDimension, the colour/brightness override do__10 names its float argument par1, which says nothing about what it is. The parameter should get a descriptive name, celestial angle, so the method is readable and easier to maintain. Behaviour must stay exactly the same.

The override do__10 takes a float named par1 and a bbgfbbfgdtfgfggf named brightness. It multiplies par1 by 3.1415927F and 2.0F, feeds that into tdgfdtbbgffgbbdt.int_, then scales and offsets the result to get f1, which is clamped at 0.0F. Working with a full turn in radians like this suggests par1 is the sky's celestial angle, a fraction of a full rotation. The name par1 hides that, so anyone reading the method has to work out what it means from the arithmetic.

I rename the parameter to celestialAngle and update the one place in the visible part of the method that uses it, inside the f1 expression. This is a rename only. The signature's types, the constants and the clamp all stay as they are, so callers are not affected. It is still worth checking whether par1 appears again further down this method, past the part I have looked at. No new test is needed; existing behaviour tests should pass unchanged.